The game canvas still refers to the MIDlet class as ArenaMidlet, but that class now goes by M. Three spots in the canvas — resource loading, exiting the game, and vibration — need to follow the rename so the project builds and behaves as before.

ArenaGame reaches the MIDlet through static fields in three places. openResource calls getClass().getResourceAsStream on ArenaMidlet.instance to load data files. exitGame calls ArenaMidlet.instance.destroyApp(false) after stopAllSounds. The vibration code passes a value from vibrateTable to ArenaMidlet.display.vibrate. With the MIDlet class now named M, these references no longer resolve. The simplest fix is to point each of them at M.instance and M.display. I could instead add an accessor or hand the MIDlet to the canvas, but a direct rename keeps behaviour exactly as it is. The surrounding try/catch blocks and the zero check on vibrateTable stay untouched.

I still need to confirm that M really exposes static instance and display fields of the same types, and that no other file in the project still names ArenaMidlet, for example the JAD or manifest MIDlet entry. If the MIDlet's package differs, getResourceAsStream resolves relative paths from that package, so resource names probably need checking too. A useful check is that the build succeeds and that a resource loads, the game exits, and vibration triggers on a device or emulator.